After a successful login, the login screen closes, and as it closes it cancels the two in-flight requests: the user-detail request and the country lookup. If those requests have not returned yet, their results never arrive, and login state is left incomplete. Once login has finished, those requests should be allowed to complete even though the screen is gone.

Today onDestroy always cancels the OkGo tags "wx_entry_couplet_userDetail" and "wx_entry_account_me_country". That is right when the user backs out before login finishes. But hideLoading is the point where login has completed. It reads the token from default SharedPreferences and moves on, probably finishing the activity soon after. The destroy that follows kills requests that are still meant to land, and a blanket cancel cannot tell an abandoned screen from a finished one.

I plan to record completion in a field that hideLoading sets, and to skip both cancels in onDestroy when that field is set. Abandoned screens still cancel as before. A broader fix would move these requests out of the activity, but that touches far more than this file. One edge to check is whether hideLoading is ever called on a failure path. If it is, the requests would be left running after a failed login, and I should look at its callers. A test should pin down two cases: destroying before login completes cancels both tags, and destroying after hideLoading cancels neither.